Across the player library and the utility code, calls to printLog pass the log priority as a bare integer, mostly 4 and in one place 6. A reader has to remember that these mean info and error. That makes the calls hard to review, and it makes it easy to pass a wrong level by mistake. The base player service, which logs its lifecycle and media-session events this way, is one example. The wanted outcome is that every such call names its level with the standard Android priority constants. The logged output and the runtime behaviour must stay exactly as they are.

Right now BasePlayerService logs its lifecycle at one level. That covers onCreate, onDestroy, onBind, onUnbind, onStartCommand and onGetRoot. It logs the media-session setup, the startForeground and stopForeground callbacks it installs on the player, and the alphaVideoListener setter, all with printLog(4, tag, ...). The 4 is a priority value, and judging by the convention the library follows it is Android's info level. Nothing in the call says so, though. Someone skimming the service sees a number and has to know, or look up, what printLog does with it.

The need is readability and consistency rather than a bug. The same pattern shows up in several Java and Kotlin files I'm touching alongside this one: ImagesKt, RectsKt, CollectionKt, SolriRexDataSourceFactory and PlayerPrefs. One of them, the swap helper in CollectionKt, uses 6 for its empty-list case, which is error. Once a file mixes 4 and 6, the numbers stop telling anyone anything. A stray 5 or 3 would compile just as happily.

I want to replace the literals with android.util.Log's INFO and ERROR constants. Log.INFO is 4 and Log.ERROR is 6, so the value that reaches printLog is identical and nothing changes at runtime. I'm choosing the platform constants over an enum, or over separate helpers such as an info-level or error-level wrapper around printLog. Those would mean changing printLog's signature or adding API surface across the library, and every other caller would have to move with it. The Log constants are already familiar to any Android reader and cost nothing. I'm also not touching the level chosen at any site. Each call keeps the priority it has now.

In this service the work is mechanical. I add the android.util.Log import next to the existing android.os and android.support imports, then rewrite each printLog(4, …) to printLog(Log.INFO, …). The tag and message strings stay as they are, including the interpolated intent?.action in onBind and onUnbind and the listener value in the setter. The startForeground lambda still ignores its second argument and still uses notification id 1500. stopForeground(true) keeps its deprecation suppression. The Java files each need the same import added. Since Kotlin treats Log.INFO as a compile-time constant, the compiled code is probably identical.

One thing to check is whether any other printLog callers in the project still pass raw numbers. They should get the same treatment so the convention holds everywhere. I also want to confirm that printLog's priority parameter is a plain Int, or int on the Java side, so the constants type-check without conversion. A priority annotation on that parameter, if present, would only be satisfied better by this. Another thing to check is that no file already imports a different class named Log that would clash with android.util.Log.

There is no behaviour to test beyond the build itself. The guarantee is that Log.INFO == 4 and Log.ERROR == 6. A test could still pin down that each touched call site logs at the level it did before: capture printLog output with a fake or a Robolectric shadow, then assert that the service's onCreate emits an info-level entry tagged with its tag, and that CollectionKt's swap on an empty list emits an error-level entry. Running the existing suites and comparing log output before and after would also show that nothing moved.